Across the app's activities and fragments, view lookups are written with explicit casts such as (ImageView) or (TextView) on every findViewById result. Since findViewById is now generic and infers the target type, these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make the UI setup code harder to read. The lookups in this sub-menu activity and its clinics dialog, and the same pattern elsewhere, should be written without the casts. Behaviour must stay exactly the same.

In MyOurMenuSubActivity, initUIComponents assigns subMenu1 through subMenu4 by casting findViewById results to ImageView. The clinics dialog method casts dialog.findViewById results to TextView for clinic1TV through clinic5TV. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the fields (presumably declared as ImageView) and the local TextView declarations already fix the type. I can drop the casts and the compiled behaviour stays the same: the same runtime type check happens implicitly. The same applies to Dialog.findViewById, which I expect is generic too, but that is worth confirming against the compile SDK level.

I'll apply the same mechanical cleanup across the other activities and fragments, including the mRootView.findViewById calls in fragments, so the codebase is consistent rather than half-converted. One edge case is where the target type can't be inferred, for example a result passed straight into a method call or chained. There a cast or an explicit type argument would still be needed. The assignments here all have typed left-hand sides, so they're fine. Casts on other lookups, such as the SupportMapFragment from findFragmentById, are a different API and stay. No test targets this directly. A successful build plus a launch of each screen is enough to confirm no ClassCastException or type errors appear.